The role RPC service builds its SysRoleVO objects with a private hand-written mapper that copies only id, code, name and enabled. That duplicates the role mapping the project already maintains elsewhere. If SysRoleVO gains fields or the shared mapping changes, these RPC results can quietly drift from the rest of the system. Page queries, lookups by role ids and list-all should all produce their view objects through the project's shared role conversion.

Today SysRoleRpcServiceImpl maps SysRoleDO to SysRoleVO in three places: the paged query built from roleRepoProc.pageMng, listByRoleIds over roleRepoProc.get(roleIds), and listAll over roleRepoProc.all(). All three go through a private toVo method. It creates a new SysRoleVO and sets only id, code, name and enabled. Any other field on the VO stays unset. That is the problem: this is a second copy of a mapping the project already keeps in SysRoleConvert under convert.old.

I'll import SysRoleConvert and swap each this::toVo reference for SysRoleConvert.INSTANCE::doToVo. Once nothing calls toVo, I'll delete it rather than keep it as a thin wrapper. That leaves one place to maintain the mapping. I'm not writing a new converter or extending toVo, because that would just move the duplication around.

The catch is that doToVo's behaviour is not something I can assume. I still need to look at how it handles these four fields. It probably maps any extra properties with matching names, so RPC callers may now see fields that used to be null. If doToVo skips or renames any of the four, callers would lose data. Using the converter also has to cope with whatever nulls the repository returns, so that wants a look too.

listByRoleIds still collects into a Set. Set membership depends on SysRoleVO's equals and hashCode, and with more fields populated that behaviour could change. I should confirm it.

A test should check that the page, id-list and list-all results carry the same id, code, name and enabled values as before. It should also check that listByRoleIds still returns one entry per distinct role.